The call tests are piled into one catch-all class. That class opens the incoming-call screen straight from a hand-built intent and checks the decline prerequisite only in isolation. As a result, nothing tests the real path: a push arriving in the background, the notification ringing, the screen opening from it, and accept or decline actually reaching the app or the server. The tests should follow that path, grouped by behaviour.

Today `AppTest` holds two tests I want gone from it. `callScreenOpensWithItsLayoutAndTheme` builds `IncomingCallActivity` from `IncomingCallActivity.intent(context, push("screen"))` and checks the theme and the caller name and initials. `webLayerSetsTheApiBaseThatDeclineUses` drives `setApiBase` through `web.call` and then only asserts `CallDecliner.canDecline`. Neither proves that a delivered push opens that screen, or that a decline reaches a server. I'm moving these checks into dedicated classes. A ring test delivers through `CallMessagingService` and opens the activity from the notification's `fullScreenIntent`, so the theme and name assertions now sit on the real entry point, followed by an accept click. A decline test runs against a local HTTPS stub, covering the screen, the notification action, the 409 on a repeat decline, and a plain-http base that must send nothing.

Because `setApiBase` is now needed in setup, I'm adding a `setApiBase` helper to `WebLayer` and making `call` private. That way no test hand-builds the bridge JSON. With these tests gone, `AppTest` no longer needs `shadowOf`, `TextView` or `R`, so those imports come out. `push` and `signed` stay, because the new classes import them statically.